The "silent server" photo-send test checks the send form's text right after it appears. The upload runs on its own thread, though, so that assertion races with the background work and can fail for no real reason. I want that test to wait for the form to reach "Upload Photo\r\n", the way the no-server test already waits for its error text. The three photo-upload tests also each repeat the same proxy setup, photo capture and send-press sequence, and that should be shared so they stay consistent.

Three tests in JMS_RainTest send a photo: sendWithPhotoUploadsItUnderTheCodeThenHandsOnTheCreateUrl, sendWithPhotoAndNoServerShowsTheErrorAndHandsNothingOn and sendWithPhotoReturnsToThePhoneWhileTheServerHasNotAnswered. Each one points http.proxyHost at 127.0.0.1 and http.proxyPort at some local port, takes a red/blue photo, checks that the canvas is showing and presses sendCommand. The only difference is the port, which comes from the upload server, a closed socket, or a listening socket that never answers.

The no-server test already polls sendForm's text with waitFor and a Callable. The silent-server test does not. It calls showing(JMS_Rain.sendForm) and then assertEquals on "Upload Photo\r\n" straight away. The upload happens on a separate thread, so the form can still be empty or partly filled at the moment of the check. I suspect this is where the flakiness comes from. Showing the form only tells me the display has switched. It does not tell me the upload thread has appended its first line.

I plan two small helpers. One takes a port and runs the proxy setup, the photo capture and the send press. The other waits until sendForm's text equals an expected string. The silent-server test will use the wait helper in place of the immediate assertion, and the no-server test will use it in place of its inline Callable. The first test keeps its direct assertEquals after handedUrl(). Getting the handed URL probably already shows the upload finished, so there's nothing to race there, and I'll leave that part as it is. A looser check would be a contains test or a sleep, but a sleep just hides timing problems, and an exact match keeps the test as strict as before. I'm not adding a sleep for the silent case.

One edge case is the silent-server test's timeout of 20000. If the text never settles on exactly "Upload Photo\r\n", because the thread has already moved on to an error, the wait has to end when that timeout hits. Otherwise it would hang. Whatever waitFor's own limit is, that outer timeout caps it. The socket is accepted and closed only after the wait, so the server stays silent while the text is checked. That's the point of the test: the phone gets control back before the server answers. The no-server test still sleeps 300 and then asserts urls is empty, and that part doesn't change. Nothing outside this test class needs to change.